Copying a model file out of the app's assets leaves the input and output streams open when a read or write throws partway. That leaks file handles and can leave the output file still held open. Both streams should always be closed, whether or not the copy succeeds.

Right now, in AssetCopier, when the target file is missing, the copy opens the asset InputStream and a FileOutputStream. It reads in 7168-byte chunks until read returns 0 or -1, then closes the output and then the input. The close calls only run on the normal path. If open, read or write throws, control goes straight to the outer catch, which prints the stack trace, and neither stream is closed. A partial file may also stay locked.

I'll wrap both streams in try-with-resources so they close in reverse order however the block exits. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The outer catch of Exception stays, so callers see the same behaviour. The loop and its stop condition stay the same. A test should check that an existing file is not copied again, and that a normal copy gives identical bytes.